The location-handling members in ForgotTpinActivity carry stray numeric suffixes: lastLocation5, locationManager5 and locationCallback5. Similar screens use other suffixes (6 in ResetTpinByDC, 3 and 2 in LoginActivity2). The numbers mean nothing, make the screens look inconsistent, and make it harder to follow, or later share, the common last-known-location / request-updates / remove-updates flow. These members should have plain, descriptive names that match the other location-aware activities. Behaviour must not change: the same location lookup, logging, storing, UI update and cleanup on destroy.

ForgotTpinActivity gets its location in a few steps. initLocationClient creates a FusedLocationProviderClient and a LocationManager, then calls requestLastLocation. In onComplete, the last known location goes into lastLocation5. If it is null, requestLocationUpdates is called. Otherwise the coordinates are logged under "Location_Details_1", passed to storeLocation, and sent to UiHelper.updateLocation. requestLocationUpdates registers locationCallback5, which does the same steps under "Location_Details_2". onDestroy removes that callback when locationClient is not null.

Nothing is broken in the logic. The problem is naming. The trailing 5 on three members has no meaning I can see. The sibling activities use other digits for the same roles, so the suffixes only make the code harder to read and compare. I am renaming to lastLocation, locationManager and locationCallback, the same names I am giving the matching members in ResetTpinByDC and LoginActivity2. That way all three screens read the same.

I considered pulling the shared flow into a helper or into the BA base class. I am not doing that here. The activities differ in what they do with a fix: this one calls storeLocation and UiHelper.updateLocation, ResetTpinByDC calls updateLocation and UiHelper.getAddressFromLocation, and LoginActivity2 calls applyLocation and UiHelper.saveLocation. Extracting that would be a real refactor with its own risks. Consistent names come first and would make such a refactor easier later. locationClient already has a plain name, so it stays as is.

The risk is in the references. Every use must move together: the onComplete listener, the callback body, the requestLocationUpdates registration, the removal in onDestroy, and the assignment in initLocationClient. Registration and removal must still point at the same callback field, or updates would leak after destroy. Renaming both to locationCallback keeps them tied. Before I finish, I need to check whether BA already declares fields named lastLocation, locationManager or locationCallback. If it does, the new names would hide them and could quietly change which object a lookup reaches. I also need to check whether anything outside this class reads the old names. They are package-private or private, so outside use is probably unlikely, but it should be checked.

There is little new to test, because behaviour should stay the same. The useful checks are that the class compiles with no remaining references to the suffixed names, and that the location flow still behaves the same end to end. With a cached location, storeLocation and UiHelper.updateLocation should get its coordinates. With no cached location, one update should arrive through locationCallback. After onDestroy, removeLocationUpdates should be called with the same callback instance that was registered.